The screen classes built on BaseScreen use names that mislead anyone reading or maintaining them. The Font field and constructor argument are called "game". The abstract key hook is "onTick", though it receives a game action rather than a timer tick. The drag and tap entry points on the About screen are "scrollText" and "onPointerMoved". The layout coordinates for the message are named as if they were pointer positions, and the soft keys are called "code A/B". I want every screen to use names that say what each thing is, with no change in behaviour.

Right now AboutScreen takes a Font through a parameter named "game", and BaseScreen stores it in a field named "game". They call this.game.getStringWidth and getMaxWidth to size the hit box for the message label. That box sits at ScreenLayout.pointerX/pointerY and is stringWidth*10 by maxWidth*15. BaseScreen.handleKey passes its second argument, misleadingly called offsetY, to onTick when neither soft key matches. So onTick is really the game-action handler. The tap override, onPointerMoved, is also misnamed: it decides whether a press lands on the message label, fires onAction(1) if it does, and otherwise forwards the press to the scroll box.

I'm renaming throughout rather than adding comments or wrapper methods. Comments would leave the misleading identifiers in every call site. Wrappers would double the surface of the abstract hooks. The rename covers the field game becoming font, onTick becoming onGameAction, and the drag and press hooks becoming onDrag and onContentPress. The layout fields become messageX/messageY and titleX/titleY, and isCodeA/isCodeB become isLeftSoftKey/isRightSoftKey. None of these are visible outside the game, so renaming them in place is fine.

This touches more than AboutScreen. BaseScreen, HelpScreen and OptionMenu change too. OptionMenu's constructor also assigns this.font, so I should check how that assignment relates to the renamed base field. ScreenLayout, GameUtil and whatever dispatches the drag and press hooks to screens also need updating, and I still need to look at those. A missed override would just stop being called and fail silently. To pin this down, a check should confirm that a tap inside the message box still triggers action 1, a tap outside still scrolls, and right and left soft keys still map to actions 1 and 0.